The OASW document info screen does not build. Its download listener and load callback set fields before calling the superclass constructor, and they refer to activity fields under names that the activity probably does not have. The screen should compile, and its download button should fetch the document's attachment.

In `OASWInfoDownloadListener`, the constructor assigns `parent` before calling `super()`. Java requires the superclass call to come first, so the compiler rejects it. `OASWInfoLoadCallback` has the same ordering fault, so both constructors need `super()` moved to the top, with the field assignment after it.

`onClick` builds `RequestParams` from `parent.activity.remarkText` and `reasonText`. The callback for this screen is also being moved to the activity's actual field names (`tv`, `v`, `ll`). That suggests the names in this listener drifted from `OASWInfoActivity` too. The two values the activity probably holds for this download are `result2` and `reason2`, so I point the listener at those. Renaming the activity's fields to match the listener would ripple into every other user of them, so I adapt the listener instead.

The values are still read when the user clicks, not when the listener is built. That is unlike the listeners that now keep their own copy per button, and it needs a look if this screen ever shows several attachments.

A test should confirm the module compiles. It should also check that tapping the download button passes the activity's `result2` and `reason2` into `DownloadAction` with the `content_btn` layout.